The editor dialog scaffold and track rows still depend on the `cx` helper layer for two things: running slot lambdas and drawing plain text. Sibling screens (action button rows, preference rows, the header count, the mini player) are dropping that same reliance, so this file should stop importing `cx.Fn` too. Slots and labels must render as they do today. That way the project's composables use one consistent path, and the `cx.Fn` wrapper can eventually go.

Today `screenScaffold` passes the optional icon and title slots to `Fn.call(slot, comp, 0)`. It passes the buttons slot to `Fn.call(buttons, cx.LayoutScope.INSTANCE, cc, 0)` inside the "Row" box. `trackRow` draws its label, index + 1, through `Material.text(comp, ..., null)`. I want to invoke the slots directly. Icon and title are two-argument composables, so they become a cast to `Function2` and a call to invoke with the composer and 0. Buttons takes a layout scope, so it becomes a cast to `Function3` and is called with `cx.LayoutScope.INSTANCE`, the composer and 0. The null guards stay as they are. The content slot keeps going through `ActionButton.slot`, which already chooses between `Function3` and `Function2` by unwrapping `g0.d_2`. One thing to check: a `Function3` check on the unwrapped block followed by a cast of the wrapper only works if `g0.d_2` itself implements both interfaces.

For the label I call `T.v3_2.b` with the text, defaults for every style parameter and the mask 262142. This is the same form the other rows now use, so text drawing is uniform across the project. After this, `cx.Fn` is no longer referenced here, so the import goes. `Material` stays, because `overlay`, `box` and `button` still come from it. A test should pin down that a dialog with null icon, title or buttons renders without those parts. It should also check that the buttons slot receives the layout scope, and that `trackRow(0, ...)` shows "1".